The second inventory list on the canvas holds armour of type Gear, but its field is named `accessorySlots`. That name misleads anyone reading the inventory code, the armour-swap logic, the job-usability flags, or the story tests. Please give the field a name that says it is the armour inventory, and update every place that uses it. Behaviour must not change.

The canvas keeps four parallel inventory arrays of size `capacity`: `weaponSlots`, the Gear array, `equipA` and `equipB`. The Gear array is called `accessorySlots`, but what it holds is armour. The swap path exchanges its entries with an armor object through `tempArmor`, and `updateCharFlags` sets `usable` from armour `type` and the job. The name is the only thing wrong, so I'm renaming the field to `armorInventory`. I'm not adding a wrapper or alias, since either would keep the misleading name alive.

Every reader has to move with the field. That includes the declaration and allocation in BattleCanvas, the dialog checks for code 2111, the swap loop, and `updateCharFlags`. In GameThread it covers the equip/discard handling for action state 23, the copy that fills a new slot, and the comment that lists the four tabs. The test helper `armours` also reads it. In this UI screen the list loop draws each entry's name, level and the 能装备 marker, and all three reads move to the new name. Helpers like `compactAccessories` and `accessoryFreeSlot` probably deserve the same treatment later, but I'm leaving them for now to keep this change small. The existing story test that reads armour names should pass once its `armours` helper reads the new name, which confirms nothing else moved.